The teaching index search test drives the screen through low-level view calls. It clicks the Driving checkbox directly, casts and fills the search EditText by hand, and hunts the "搜索" button through the decor view with a throwaway list. That is noisy and brittle. It also differs from how other tests now interact with screens. The test should read as a user's actions, tapping by visible text and typing into a field, with the same assertions kept.

Right now the test fetches the "Driving" row from the adapter and calls performClick on it. It then casts R.id.editText to EditText to set "grip". Last, it builds an ArrayList of views, runs findViewsWithText over the decor view for "搜索", and clicks the first match. That inlined lookup carries fully qualified java.util and android.view names just for one button. The shared Taps helpers in com.mivilia.standin already cover tapping by text and typing into a field by id. The route tests probably use them the same way, so I'll switch to tap(list, "Driving"), type(search, R.id.editText, "grip") and tap(search, "搜索"), and drop the EditText import.

One subtlety is that tapping "Driving" through the ListView may behave differently from clicking a standalone adapter view built off-screen. The helper has to reach a view that actually toggles the selection. I keep the assertEquals on the row text as a guard that row 1 really is Driving. The existing checks on RESULT_OK and the result intent stay as they are. They pin down that the selected category and the "grip" query still come back to the caller.